When a driver books a gun from a station's guns tab, the booking screen calls the gun by its raw number, for example "电桩 440100100101 - 0枪". The gun list on that same station calls it "A枪". The booking details page shows the raw number the same way. A driver can't easily tell it is the gun they just tapped. Both screens should name the gun with the same letter the list uses, while the server keeps receiving the numeric gun number. The whole path also needs automated coverage: choosing a free gun, picking a rule, and confirming.

Right now the reservation screen builds its pile line from the `pileid` and `gunno` extras. The text is "电桩 " + pileid + " - " + gunno + "枪", so gun 0 comes out as "0枪". The booking details page does the same with `data.gunNo` in `tv_yycw`. The existing reservation test even expects "桩-0枪". The gun list in the station view, however, labels guns with letters (A, B…). That is why the names don't match: the raw protocol number leaks into the display on the booking screens. The numbers themselves are correct.

I want the fix to touch display only. The intent extra and the `addAppointBill` request should keep carrying "0". The server and other callers probably depend on the number, so rewriting the value would break them. I'll add a small mapping in both fragments: gun numbers 0 through 25 become 'A' + n, and anything else is shown as it is. That covers non-numeric values, numbers above 25, and null, with no crash and no odd characters. Handling "整站预约" stays as it is, because the type check and the empty-pileNo check come first. Duplicating a few lines in two fragments is acceptable for now. The list probably has its own conversion somewhere I should check, so the rule really matches it.

The existing reservation test's expectation of "桩-0枪" in the details view has to change to "桩-A枪".

For the new station test, I'll sign in and open the station. I'll wait for the address to load and check that the reservation row is visible. Then I'll switch to the electric tab and give the pager time to scroll. On that tab, the charging gun B must hide its book button, and the free gun A must show "预约". Tapping it should start `ReservationActivity` with type "0". On that screen the pile line must read "电桩 440100100101 - A枪". Once three rules load, I'll pick the first one and confirm. The test then waits until the fake server marks gun A with status 2 and the screen is finishing. Last, it asserts that the recorded `addAppointBill` call still sent gunNo "0". That final check is what keeps the letter strictly a display concern.